The barrage overlay code is hard to follow because several names don't match what they hold or do. The word card's orientation hook is called onHoleAction, and FastSwitchView keeps its PlugContext in a field called config, which is easy to confuse with plugContext.config. Some doc comments in BarrageWindow also refer to handleEvent, destroy and pluginConfig, which probably no longer match the real names. I want the names and comments to say what they mean, with no change in behaviour.

Today BarrageWindow's orientation handler shows the rotate hint and then calls wordResView.onHoleAction(orientation). In WordResView that method switches on its argument, and case 1 calls bottomPanel.enterFull(). The argument is an orientation, not an action type, so the name and its "listen for action item changes" comment mislead the reader. I'm renaming it setOrientation. Its comment will say the card fills the screen in landscape and goes back to normal in portrait. The body stays the same. Any other callers of onHoleAction still need a check.

The FastSwitchView field is the same problem. BarrageWindow gives it the window's PlugContext in the same place where wordResView.plugContext and statusBar.setPlugContext get it, but this field is named config. Inside FastSwitchView that produces lines like config.getInt and config.sendUpdateEvent, which read like AppConfig's config even though they go through the PlugContext. Renaming the field to plugContext makes it match its neighbours. Every use inside the option callbacks has to follow, including the anonymous ActionCallback bodies. I'll search for any outside writers besides BarrageWindow. For the BarrageWindow doc comments, I'll point them at the methods and fields they probably mean: onEvent, close, and a field named config. I'll confirm those names against the class before I commit the wording.

I'm doing the same tidy-up nearby: the misnamed initY/inity locals in the WordResView animation, JB, visibity, pageParms, and SwitcherPlugView's dragHelper, which becomes layoutController. The "@AddtionDefault" template placeholder keeps its spelling because the HTML template matches on that exact string. There's nothing new to unit-test. The check is that the project compiles, that orientation 1 still makes the card full-screen, and that the fast-switch menus still read and send answerShowType, opacity and pipeCount.